In the function that produces updated sensor action states, it is hard to tell which flag each variant sets. Each one relies on a bit mask number and a row of placeholder arguments. Each variant should plainly return a copy of the current state with only its own "updating" flag set to true: the light flag for variant 0, the sound flag otherwise. That way reviewers can confirm the behaviour without decoding masks.

Right now `invoke` ignores its argument. It calls `SensorActionState.copy$default` with the receiver, a handful of positional filler values and a mask: 49151 for variant 0 and 64511 for every other variant. Whether `true` reaches the intended field depends on reading those masks bit by bit. 49151 clears only the bit for the 15th parameter, `updatingLightEnabled`. 64511 clears only the bit for the 11th, `updatingSoundEnabled`. The filler values do not line up in any obvious way with the sixteen fields of `copy`, which makes mistakes easy to miss. I keep the same behaviour but write it out. I bind the receiver to a local `r` and call `r.copy` with every field read back through its getter, putting `true` only in the one slot that should change. I also add a comment recording what each mask meant. This is wordier than keeping the masks, but each argument can now be checked by name.

I still need to confirm that every getter I use exists on `SensorActionState` with the expected types, and that `copy` takes its sixteen parameters in this order. A test should check that variant 0 returns a state equal to the receiver except that `updatingLightEnabled` is true. It should also check that any other variant changes only `updatingSoundEnabled`, and that the object passed to `invoke` has no effect.